The three-argument callback type used for click-style handlers has a generic name, ThreeArgFunction, that says nothing about its role. We want it named for what it does, as a click handler. Every implementer and holder, including the modifier stored by ComposeContentScope, should use the new name so the code reads consistently.

ComposeContentScope keeps every render argument so that invoke can call render again with the same values. One of those arguments is a modifier typed as ThreeArgFunction, held in a public final field and taken by the constructor as its sixteenth parameter. Other classes implement that same interface: QualitySettingsAction, which binds quality or rewind-step setters by mode, and SwitchingFunction, which picks between two callbacks by kind. The name ThreeArgFunction only describes arity. It does not describe the click-handling role these classes share, which makes them hard to find and understand.

I am renaming the type to ClickHandler2 across the project rather than adding an alias next to the old name, because two names for one contract would only add confusion. Here only the field type and the constructor parameter type change. The parameter order and the assignments stay as they are. Everything else that references the old name, including construction sites that pass modifiers, probably needs updating in the same step, or the build breaks. This is a pure rename, so the main check is that everything compiles and the existing render and click behaviour is unchanged.